The binding classes' static inflate and bind helpers call DataBindingUtil.g(), an unclear name that does not say what the call does. They should call the data-binding utility by its real, descriptive accessor, so the generated bindings read clearly and match the library API.

Right now FragmentInvoicePaymentBinding's two inflate overloads and its bind(View) each begin with a bare DataBindingUtil.g() call. Its return value is discarded, and then the method delegates to the overload that takes a null component. The name g is unclear, and the same pattern appears in many sibling binding classes, such as ItemBcPaymentBinding, ItemSfChildBinding and ItemLoyaltyHistoryBinding. The intent is evidently to touch the default data-binding component before delegating, so I am renaming every call site to DataBindingUtil.getDefaultComponent().

I am keeping the call rather than dropping it, so the three methods keep their current shape: a call whose result is thrown away, then delegation with null. The other binding classes need the same edit, and I still need to confirm that getDefaultComponent exists on DataBindingUtil with no arguments. A build across all the binding classes is the real check, along with a smoke test that inflating and binding this fragment layout still works.